Games can call showProtocol before init. The SDK then has no activity, so the privacy-protocol dialog and its usage event may run without one. The protocol screen should work whenever it is called, and its event should still be reported. The init start and complete events should also be accepted by the logging layer.

Today showProtocol reports the protocol-show detection event and then posts the dialog through LYSDK.getInstance().runOnMainThread. It never hands the activity it receives to LYSDK, and that is the problem. If a game shows the protocol first, before init, the SDK probably has no current context. The detection event reads the SDK's application, and the main-thread runner may also depend on the stored context. That still needs a look. So my fix is to call LYSDK.getInstance().setContext(activity) as the very first step of showProtocol, before the detection call. I do this here rather than waiting for init, because the protocol is meant to be shown before init.

Separately, the event-log parameters are moving to HashMap<String, Object>, as the new detection helper already uses. So in both init paths, the start event and the state-1 complete event, extendMap becomes HashMap<String, Object>. LYAliyunSLS.init_start and init_complete probably need matching signatures, and that needs checking. A test should call showProtocol on a fresh SDK with no prior init and confirm that the dialog shows and that the event is logged without a null context.